On the sign-up form, the register button still submits when the confirm password field does not match the password, including when the two differ only in letter case. The mismatch error appears only after the confirm field's editor action runs. Submitting should stop on any mismatch, so an account is never created with an unconfirmed password.

Right now SubmitClickListener checks the name, email, mobile and password through the presenter and returns early if any check fails. The confirm password field is never checked there. Its only check is ConfirmPasswordListener, which runs on the field's editor action and shows or clears "Password Mismatch" on confirmPasswordLayout. So a user can skip that action, or press it and then tap register anyway, and submit with a mismatch. I want the submit path to reuse that same listener rather than add a second comparison. Then the case-sensitive rule and the error text stay defined in one place. After the password check, I call it with IME_ACTION_DONE, and if confirmPasswordLayout.isErrorEnabled() I return before the mobile and country code handling. I need to check that the listener reliably turns the error off when the passwords match. Otherwise a stale error would block valid submits.

The existing case-mismatch test should be extended. It fills valid first name, last name, email and mobile, clicks register, and then idles the main looper for a while. It should assert that the screen stays on RegistrationFragment rather than moving to EmailVerificationFragment. The close button behaviour stays as it is.